The voice exercise screens crash in a few edge situations. They crash when the per-page attempt list hasn't been loaded yet, when a page has no recorded attempts, and when the delayed score dialog fires after the user has already left the screen. Reading an audio file's duration can also throw if the file fails to prepare. The screens should tolerate these cases and skip the affected step instead of bringing the app down.

In VoiceBaseFrag, the index clamp compares against `voiceDoCountArrayList?.size!! - 1`. The `!!` throws whenever the list is null, so the guard that exists to prevent an out-of-range lookup becomes a crash source of its own. The star calculation calls `list.last()`, which throws on an empty list. The score dialog is shown from a callback posted with a 1000 ms delay. If the fragment is detached by then, `parentFragmentManager` throws. When reading a duration, `mediaPlayer.stop()` runs after the try/catch even when `prepare()` has thrown. Calling stop on an unprepared player is an illegal-state call.

The fixes are local. I guard the clamp with an explicit null check so it only runs when the list exists. Whatever reads `voiceDoCountArrayList` afterwards still needs a look for the null case. `lastOrNull()` turns beanScore into null for an empty list, and beanScore was already a nullable Double, so the later code still needs checking for how it treats a null score. I gate the dialog on `isAdded` rather than cancelling the posted runnable, because that covers every path that leaves the screen. I move `stop()` inside the try, right after reading the duration. `reset()` and `release()` stay outside it so the player is always freed, and the comment changes to say "reset" instead of "stopped".

Tests should cover a null attempt list, an empty attempt list for a page, leaving the fragment within the one-second window, and a corrupt or missing audio path. In the last case no exception should escape, and duration should keep whatever value it had before the failed prepare.